The pomodoro and focus-timer defaults of 25, 5 and 15 minutes are written as bare numbers in several places: the settings, the focus model and the timer controller. These copies can drift apart. Each default should be defined once and shared, so that changing it stays consistent everywhere.

In AppSettings, pomodoroFocusMin, pomodoroShortBreakMin and pomodoroLongBreakMin fall back to the literals 25, 5 and 15 when the initial profile is null or its field is null. FocusModel.timerMinutes also starts at 25. FocusTimerController resets totalSec from planned_minutes, or from 25 when there is no row. These are the same concepts repeated as magic numbers, and editing one default would leave the others stale. I'll refer to named constants instead: DEFAULT_POMO_FOCUS, DEFAULT_POMO_SHORT and DEFAULT_POMO_LONG in the settings, and FOCUS_TIMER_DEFAULT_MIN in the model and controller. The values stay the same.

I keep the settings' null fallback behaviour as it is and only replace the literals. The constants have to be declared somewhere that all these places can reach. Whether FOCUS_TIMER_DEFAULT_MIN should simply equal DEFAULT_POMO_FOCUS still needs a look. The stale "25 minutes" comment in the controller may also need updating. A test should confirm that with a null profile the settings report 25, 5 and 15, and that the idle timer shows 25 minutes.